The subject list and other screens load pictures through an unclearly named helper, `t`, using chained `a(...)` calls, so nobody can tell what it does. Image loading should go through Picasso's normal API, and the adapters should declare which entity type they hold.

In `SubjectListAdapter.onBindViewHolder`, `t.a(context).a(bean.getSubject_pic()).a(ivPhoto)` shows the subject picture, and the name goes into `tvContent`. The chain has the same shape as Picasso's with, load and into, so I will use `Picasso.with(context).load(...).into(ivPhoto)` and import `com.squareup.picasso.Picasso` in place of `com.a.b.t`. The behaviour should stay the same. Wrapping the helper would keep a name nobody can read, so I prefer the library's own calls. The same call chain appears in `SubjectPagedListAdapter`, `GoodListAdapter` and `SubjectDetailActivity`, so they change the same way.

The class also extends a raw `BaseAdapter`. I want `BaseAdapter<SubjectEntity>` so the bound item is typed. This means `BaseAdapter` and `BasePageListAdapter` must accept a type parameter, which I still need to check, and other subclasses such as `LogisticAdapter` and `OrderConfirmAdapter` get their element types. A null or empty `getSubject_pic()` needs a look, because Picasso may reject an empty path. A test should bind a row and check that the picture URL is loaded into `ivPhoto` and the name is set.